The soft-key command class is named Command2, which is an unclear name that implies a second or variant type when it is the only one. Screens such as the check-in reward screen use it directly. It should carry a plain, descriptive name so the code reads clearly.

Today RewardScreen builds its right soft key as a Command2 with id 3 and the label from Strings.get(0). It builds its middle key as a Command2 with id 0, labelled "Nhận", that fires ConfirmAction. Its onEvent casts the first element of the event array to Command2 and goes back when commandId is 3. The class itself is a plain holder of id, label, data and listener, plus the shared okCommand and backCommand. Nothing justifies the "2" suffix.

I am renaming the class to Command rather than wrapping or aliasing it. Java has no type alias, and a subclass would be impossible anyway because the class is final. The rename has to reach every user in one pass: MenuScreen's commandLeft, commandMiddle and commandRight fields, RentSlotScreen, BoardListScreen and the rest. A single missed cast would fail to compile. Here the behaviour stays the same: the ids, labels, listeners and back-on-3 check are untouched. The main check is a clean build, and the right soft key on this screen should still return to the previous screen.